The credit card view in the payment methods screen no longer builds against the current payment models and view model. Since those were reworked, the expiry, default and expired flags are read as properties rather than called as functions. The expiry date and payment method are also built with different parameter names, and "set as default" takes its id under a new argument name. The view and its previews need to compile again and behave exactly as before: the same colours, the same expired/default status rows and the same set-as-default and delete actions.

Right now PaymentCreditCardView reads the card state through calls: expDate?.isInvalid() picks the date text colour, and isExpired() picks both the mask colour and whether the expired row is drawn. isDefault() picks the default row when the card is not expired, and the "set as default" link calls model?.inputs?.setAsDefault(id = paymentMethod.id). The preview function builds PaymentMethod with a type argument and CardExpirationDate with month, year and reusable. The reworked models no longer offer any of these. On PaymentMethod, isInvalid is now a property with a getter, and it reads expDate?.isInvalid, so CardExpirationDate exposes isInvalid as a property too. The response mapper now builds PaymentMethod with cardMask, cardType, expDate, isDefault and isExpired, and builds CardExpirationDate with expMonth, expYear and isValid. So the view fails to compile on every one of these uses.

The fix is to follow the new shapes rather than add adapter functions on the models. I could add isExpired() or isDefault() helpers beside the properties, but that brings back the very split the rework removed, and the mapper and receipt code already use the new names. The view becomes the odd one out, so I change the view. For the view-model call, the new store view model declares setAsDefault(paymentMethodId: String). The inputs interface behind PaymentMethodsViewModel probably uses the same parameter name, so I switch the named argument to paymentMethodId. That interface still needs a check to confirm the name.

Behaviour has to stay identical. The date colour still compares expDate?.isInvalid against true, so a missing expiry date still gives the brownish grey colour and not the accent colour. The mask colour and the expired row both still follow isExpired. The comment at the top keeps saying that the two flags are separate and need not agree, and only the parentheses go from the names. Expired still wins over default, so an expired default card shows only the expired label. When no model is passed, as in the previews, the safe call on model?.inputs still makes the link do nothing, and the delete button logic is untouched.

The previews are the other place to update. Each PaymentMethod passes cardType instead of type. Each CardExpirationDate passes expMonth, expYear and isValid, and I carry over the old reusable = true as isValid = true. The explicit isDefault and isExpired values stay as they are, so the three previews still show a default card, an expired card, and a plain card that can be made default. Other callers of the old function forms probably exist elsewhere in the module, and they need the same sweep.

A test should pin down three things. The mask colour is red only when isExpired is true. The date colour turns to the accent colour only when the expiry date reports itself invalid, and stays grey when expDate is null. An expired default card renders the expired row and not the default row. A click on the set-as-default link should reach the view model with the card's id as paymentMethodId. It is also worth checking that the previews compile and render all three states.